The gameplay screen, with its tutorial intro overlay, reaches shared services and skeleton animation in ways that differ from the rest of the UI code. One service package is spelled several ways across files, the locator's accessor goes by several names, and the drawable-preparation helper has a different name in nearly every panel. Skeleton animation goes through types and single-letter methods whose meaning is unclear. This screen should use the same consolidated service locator, event bus, drawable helper and standard Spine runtime classes as the other panels, with tutorial behaviour unchanged, so the code stays readable and builds against one API.

Right now this screen imports EventBus and ServiceLocator from app.services. It gets every service through ServiceLocator.instance(), posts event 1033 with EventBus.post, and prepares the tip background with UiUtils.normalize. The overlay's dimming image is built from res.getBackground(). Other panels reach the same ideas through app.service, app.core, instance() and getDefault(), and through adjustDrawable and setupTexture. The spread of names is the real problem. Each file names its own variant of what is probably one facility, and that is hard to keep straight.

The animation code is the least readable part. The hero and the dragon are built from types named e_2, d_2 and q, and they are driven by calls like a(0, "survive", true) and .b(2). Going by use, e_2 is what SkeletonManager.getAnimation returns, which is shared animation state data. Its a() gives skeleton data. d_2 wraps it as a per-actor animation state. q is the skeleton instance. On the state, a(track, name, loop) sets an animation and returns a track entry, and b on that entry sets its time scale. These line up with Spine's AnimationStateData, AnimationState and Skeleton, and with getSkeletonData, setAnimation and setTimeScale. I'll switch to those names so intent such as "play move at double speed" can be read straight from the code.

For services, I'll import EventBus and ServiceLocator from app.director, use ServiceLocator.get(), and post with postEvent. That matches what the other panels are moving to. The drawable helper becomes UiUtils.prepareDrawable, the single name replacing normalize, adjustDrawable and setupTexture. The overlay image takes res.getPixelTexture(). I'm assuming that is the same plain texture the old accessor returned, since the image only exists to fade alpha over the screen, but I still need to check it in Assets. I'm choosing one consolidated vocabulary over a per-file shim or alias. Aliases would keep the inconsistency alive, and every caller would still have to guess which name is current.

Chained calls are the main edge case. heroRetreat sets "move" and then sets the time scale to 2 on the returned entry. It later sets "idle" with a scale of 1. That depends on setAnimation returning the track entry, so the chaining has to stay exactly as it is. Otherwise the retreat runs at normal speed, or idle keeps the doubled speed. playGoTip only sets "idle" on track 0. The dragon's looping "jump" and the hero's looping "survive" keep track 0 and loop=true. The actor getter stays getAnimState() here. Some panels may use a different accessor name, such as getDriver, so those need a look.

Several other files also need changing: the hero and swordman panels, the hero detail dialog, and any other caller of the old package paths, accessor names, post, or drawable helpers. If one is left on the old API the build breaks. So I'll search for instance(), getDefault(), the old package names, and the opaque skeleton types across the project. None of the scroll logic in the header setup changes. It still uses -940 times (rewardIndex - 1 + 10) while the current wave is active.

A test should check that event 1033 still fires on enter, on the intro path and on defeat. It should check that the hero starts looping "survive" and the dragon "jump". During a retreat, both should play "move" at time scale 2, and the hero should return to "idle" at scale 1 with the dragon hidden once the move action finishes. A build across all UI packages should also succeed, which confirms no caller is left on the old names.